The privacy alert dialog names its two buttons btn1 and btn2, and those names do not say which one is "disagree" and which is "agree". A reader has to trace the setText calls to find out. Related adapters have the same problem with names like temp, textView2 and the misspelled childGrounp. The names should describe what each view is, so the code is easier to read and maintain, with no change in behavior.

In PrivacyAlertDialog the dialog looks up R.id.button1 and R.id.button2 into btn1 and btn2 and casts each one explicitly to TextView. Both get the same clickListener. Much later, btn2 gets label_agree and btn1 gets label_disagree, so you only learn which button means what by reading that far down. I will rename them disagreeButton and agreeButton to match the text each one receives, which is button1 for disagree and button2 for agree. I will also drop the redundant casts, since findViewById on a Dialog is generic and infers TextView. I keep the ids and the shared listener as they are. Renaming the layout ids or splitting the listener would be a larger change with a chance of changing behavior, and that is outside this cleanup.

The same kind of rename applies elsewhere. In TaskAdapter, temp becomes holder. In BookCommentAdapter, childGrounp becomes childGroup. In CommentAdapter, textView2 becomes likeView and temp becomes headView. Each rename has to cover every use in its method, or the code won't compile. Nothing else changes, so the only thing to check is that the dialog still shows agree on button2 and disagree on button1, and that both buttons still trigger the listener.